The public flag on the first-item manager is named `enabled`, but it actually records that the user has dismissed the welcome or rating info item. Code like "show the item when not enabled" reads backwards and invites mistakes. The flag should get a name that says it means "the user dismissed it", with exactly the same behaviour for the welcome item, the rating prompt and new-recipe detection.

Today `ItemListCombiner` adds the welcome `InfoItem` only when `VersionKit.getLaunchCount() == 1` and `!firstItemManager.enabled`. It adds the rate-us item only when the per-version launch count is within the inclusive start and end bounds, the rating has not been accepted, and `!ratingManager.enabled`. `RecipeListModel.dismissInfoItem` sets the flag to true before refreshing, and `FirstItemManager.hasNewRecipes` returns false as soon as the flag is true. So the field means "dismissed", and calling it `enabled` makes every check look inverted. I could flip its polarity so `enabled` really means "show", but that changes the default and every condition at once, which is riskier than renaming. A name like `hasCanceled` fits how each call site already reads.

This is purely a rename, so every reader and writer has to change together: the field declaration, its doc comment and check in `hasNewRecipes`, the combiner's two checks and the dismiss method in the model. `ratingManager`'s class still needs a look to make sure it carries the renamed field. I'll also search the rest of the project for other uses of `.enabled` on these managers. Tests should confirm nothing changes. The welcome item shows only on launch 1 before dismissal. The rating prompt respects both inclusive bounds. After dismissal, both items disappear and `hasNewRecipes` returns false.